Several cloud tests each poll DownloadManager's private "service" field through reflection to wait until the service is bound. The copies drift, and one of them can fail if the manager instance is not yet created. Tests need one dependable way to wait for the download service.

Right now the two DownloadTest cases each take DownloadManager.getInstance() into a final local. Each then hands CloudHost.waitFor a lambda that reads the "service" field on that object through reflection. DeleteAndPlaylistTest does the same thing but reads the static "instance" field once, before waiting. If that field is still null when it is read, the wait has nothing to poll and would probably fail, not just wait. The manager binds its service about half a second after it is made and drops downloads until then, so each test has to wait before it triggers a download.

I'll move this into a single CloudHost.awaitDownloadService(). On every poll it reads the static instance again and checks that the instance is non-null and its service is set. That covers the case where the manager does not exist yet. In DownloadTest the local no longer needs to be final, because no lambda captures it. DeleteAndPlaylistTest drops its own copy, and CloudBrowseTest waits the same way before it browses playlists. What the tests should still pin down is that a download or playlist fetch actually produces the file once the wait returns.